The scan line view can crash when it updates the scan line position before the surface has a size. At that point the travel range is zero and the position calculation divides by zero. The animation should skip that update instead of crashing.

Right now updateScanRect derives a speed from travelRange and period. It then takes scanRect.top modulo twice travelRange and reflects the result so the line bounces. The existing comment already notes that travelRange must be positive, because zero makes the modulo throw. That is the situation before the surface is sized, and nothing in this method guards against it. The fix is to return early when the range is zero and leave scanRect untouched until a real size exists.

I read travelRange once into a local, range, and use that local throughout. Probably another path updates the field when the surface changes, so the check and the arithmetic should agree on one value. A negative range is not handled and probably cannot occur. A test should call updateScanRect with travelRange at zero and confirm it neither throws nor moves scanRect. It should also confirm that the reflection still gives 375 for range 500, period 2000 and 2500 ms elapsed.